The withdraw sub-type adapter calls helpers with meaningless names: `e8.e(...)` to read the cached "HomeData" model, and `.B(...)` on a Glide request to attach a listener. Nobody can tell what these do without tracing them. The calls should use descriptive names, consistent with the rest of the app, without changing behaviour.

In the constructor, `TW_WithDrawSubTypeAdapter` reads the stored "HomeData" entry into a `TW_MainResponseModel` through `e8.e(key, gson, class)`. Later, a Glide bitmap load attaches its `RequestListener<Bitmap>` through `.B(...)`. Both names hide their purpose. The same pattern shows up in the sibling adapters and activities, which are getting the same treatment: `e8` becomes `LoginPrefs` with `getObject`, `.B` becomes `addListener`, `.t` becomes `transform`, and the utility methods get names such as `isStringNullOrEmpty` and `formatDate`. In this file I only need to swap the import to `com.valmenex.LoginPrefs`, call `LoginPrefs.getObject` with the same key and arguments, and replace `.B` with `addListener`. I'm keeping the call shapes as they are rather than also cleaning up the unused `withdrawsubtypelist` local, so the rename stays mechanical and reviewable.

Edge cases are limited to whether the new names resolve with identical signatures. `addListener` has to accept the same `RequestListener<Bitmap>`, and `getObject` has to return something castable to `TW_MainResponseModel`. Every other reference to `e8` elsewhere in the project probably still needs updating, or the build breaks. A test should confirm that the adapter still builds, that it reads "HomeData", and that icons load with the listener firing as before.